Network timeouts, page sizes, tax rates and the splash delay are written into the code as bare literals in many places. Changing one means hunting down every copy, and copies drift apart. These values need a single shared definition so they stay consistent and are easy to adjust.

In UploadMaker, two branches set a connect timeout and a read timeout on the HttpURLConnection. The multipart branch and the header-only POST branch both set them to 40000. DisconnectMaker and PostMaker repeat the same 40000 pair. Elsewhere the literal 1000 is used as a row limit, 14.5 and 0.5 are used as tax rates, and 3000 is used as the splash delay. Nothing ties these copies together. I want one constants holder in the Interfaces package, and UploadMaker should read its timeout from that holder instead of hardcoding it. The holder name Const is probably fine, since the other classes import from the same package.

The value has to stay 40000 ms so that behaviour does not change. The comment in DisconnectMaker still says 40 s, and the page-size comments say 1000, so the constants must keep those values. A per-class field would not help, because the point is to share the value across classes. A test should check that both UploadMaker paths still apply the 40-second connect and read timeouts.